Activity request codes are scattered through the app as bare integer literals: 1002 for changing the pickup store, 1015 for delivery addresses, 1018 for login, and others. Launch sites and result handlers must agree on these numbers by hand, which invites silent mismatches. We want them defined once and referenced by name everywhere.

In the account presenter, onActivityResult refreshes currentUser from userRepository and then calls fetchAndSavePickupStoreDetails. It does this only when requestCode equals the literal 1002 and resultCode is RESULT_OK. Nothing in the code says what 1002 means except a comment. Whatever screen launches the pickup-store change has to use the same number independently, so a typo or collision on either side would make the reload silently never run. The other presenters and activities have the same problem with 1005, 1007, 1015 and 1018.

I'll replace the literal with a named constant in Constants.ActivityRequestCodes, here CHANGE_PICKUP_STORE_REQUEST_CODE, and apply the same replacement across every launch site and every result check together. The value must stay 1002, or results from existing launch sites stop matching. The RESULT_OK guard and the reload behaviour stay the same. The comment still cites 1002, so it's worth updating. The launcher for this request probably lives elsewhere and still needs a look to confirm it uses the constant. A test should pin down that a result with CHANGE_PICKUP_STORE_REQUEST_CODE and RESULT_OK re-reads the user, and that other codes or a cancel do nothing.